The banner tests step the watcher loop once by hand before checking that it has stopped, both after the layout is cleared and after the close button is clicked. That hides any lag in shutdown. The tests should show that removing or closing a banner stops its watcher at once.

In the removal test, the watcher instance is stepped after `layout.removeAllViews()` and before `assertStopped(watcher)` and `assertStopped(rotator)`. In the closeable test, `CloseableBannerWatcher` is stepped after the click on "bclose" and before its `assertStopped`. Because of that step, the test passes even if the watcher only notices on its next tick that its view is gone. The rotator gets no such step, so the test already expects it to stop right away. I want the watcher held to the same standard.

My plan is to drop both step calls and change nothing else. I could have kept the step and added a separate check that the watcher is stopped before it runs. Removing the step is simpler and states the requirement directly. Since only the test file changes, I still need to confirm that detach and close already shut the watcher down synchronously. If they don't, these tests will fail and point at the production code. The final `assertLoopsStopWhenRemoved` call stays as it is.